When the first theme load fails, ThemeManager reports init as complete but still treats itself as uninitialized. A later result can then fire the init-complete callback a second time, or a later success is handled as init rather than as a theme switch. Init should complete exactly once, on the first result.

In the result handler, a successful result first calls doFetchThemes(). Then, if ThemeManager.initialized is false, it sets the flag to true; otherwise the success counts as a theme switch and observers are notified. On failure, if the flag is false it logs "uikit init failed!" and calls callback.onInitComplete(), so the caller is never left waiting. But it never sets the flag. After an initial failure, another failure logs "init failed" again and calls onInitComplete again. A later success probably goes down the init path instead of notifying observers of the switch.

The fix is to set ThemeManager.initialized = true in the failure branch, before onInitComplete, so the first result of either kind ends init. I also reword the comment from "first success" to "first result". A test should fail the first load and check that onInitComplete fires once, a second failure logs "switch theme failed!", and a later success notifies observers.